The helper that builds the membership and auto-renew agreement text calls SpanUtils through single-letter methods and writes straight to its fields (a, M, D, w, p), and it imports NonNull and a colour helper from unclear packages. Nobody can tell what it does, and it probably won't build against the standard utilcode SpanUtils and androidx. Please move it onto the documented SpanUtils and androidx APIs. The rendered text must stay the same: each 《…》 title is bold, clickable, coloured c_origin, has no underline and no grey press background, and opens WebActivity with the right title and policy page.

Today the method appends plain text with builder.a, then appends the 《会员服务协议》 title. On the returned SpanUtils it calls M(), assigns a ClickableSpan to field D and sets field w to true. It does the same for the auto-renew title when isLongRepay is true, appends the trailing renewal sentence, and finishes with builder.p(). Judging from how they are used, a is probably append, D is the click span for the current segment, w is the bold flag and p builds the text and applies it to the TextView. M() is unclear; it looks like a reset or flush step before the fields are written. Nothing in the code says so, which is the problem. The imports annotation.NonNull and compat.ColorCompat are just as opaque.

I want the public calls, append, setClickSpan, setBold and create, instead of reaching into fields. Writing D and w directly depends on internal state that the documented class does not expose. It also depends on the M() step happening in exactly the right order, and the public setters handle that themselves. The colour lookup moves to ContextCompat.getColor and NonNull moves to androidx.annotation. The sibling classes I'm touching take the same mapping: AgreementDialog already moves from t1_2 and d_2 to SpanUtils and ContextCompat, and LoginActivity moves from t1_2 to SpanUtils. Keeping the mapping identical across all of them matters.

Ordering is the subtle part. SpanUtils applies its pending styles to the most recently appended segment, and it commits them when the next append runs or when create runs. So setClickSpan and setBold have to sit right after the append of the 《…》 title. That keeps "开通即接受", "和" and the trailing renewal sentence plain. When isLongRepay is false, only the membership title is styled, and create closes it. When it is true, the append of the trailing sentence commits the auto-renew styling. The existing setHighlightColor(0) call stays. So does the order inside both updateDrawState overrides: super first, then the colour, underline and bgColor overrides. Reversing that order would let super undo them.

A test should build the text for both values of isLongRepay and check the exact resulting string. It should check that ClickableSpan and bold StyleSpan ranges cover only the 《…》 titles. One clickable span is expected without auto-renew and two with it. It should also check that updateDrawState leaves c_origin as the colour, no underline and a zero bgColor. Clicking each span should start WebActivity with the matching string resource title and URL.